The request-body helpers are called by several overlapping names across screens: create, build, fromMap, buildParams, and also toRequestBody and wrapWithHeader. Callers should all use the same pair, so that every request is wrapped and serialized in one consistent, recognizable way. In this activity, the buy-return check list query and its count query still use the old names.

In this activity, two requests, getBuyReturnCheckByCondition and getBuyReturnCheckCountByCondition, build their body with RequestBodyBuilder.create(RequestBodyBuilder.fromMap(params)). Other screens already build bodies as toRequestBody(wrapWithHeader(...)), and the related screens are switching from create/build/fromMap/buildParams to that same pair. I plan to rewrite both calls in the same form. The list query also has a redundant extra set of parentheses, which stays. The params map, the MultSearchText value and the callbacks stay as they are.

The risk is that the old and new names might not produce identical bodies. I still need to confirm that wrapWithHeader adds the same header envelope that fromMap did, and that toRequestBody uses the same media type as create. If they differ, the server could reject the buy-return queries. Whether the old helpers can be deleted depends on other callers, which I have to check. A test should capture the serialized body for a sample params map and assert that it is unchanged.